Tapping the birthday field should open a date picker on the current birthday, or on the usual default date when none is set. Dates after today should be blocked. The picked date should show in the field. The click handler that lives outside the view needs all of this, but BirthdayView keeps it private today.

Today BirthdayView holds its selection in a private `selectedDate`. Its `disposables` and the companion object holding `defaultBirthday` are private too. The class knows how to show a date and update `accountViewController.setValid(selectedDate != null)`, but an outside click listener can't read the current birthday, can't learn the default start date, and has nowhere to register its picker subscription so it gets cleared in `onDetachedFromWindow`. I want to open just enough. I'll add a read-only `birthday` getter and make the companion public, exposing the default through a `DEFAULT_BIRTHDAY` getter while `defaultBirthday` itself stays private. I'll add an `onDateSelected` entry point that just delegates to `displayDate`, and make `disposables` visible.

I'm not making `selectedDate` public or mutable from outside, because then the validity update in `displayDate` would be skipped. The listener has to fall back to the default when `birthday` is null. A test should check three things: a null birthday yields the default date, `onDateSelected` updates the displayed date and validity, and subscriptions are cleared on detach.